The ad log queue and its reporter no longer line up with the current ad log config and commercial reporting APIs, whose field and method names have changed. Bring them back in line so the queue builds again and keeps its enable, expiry and size-cap behaviour.

Right now AdLogQueue reads `config.enabled`, `config.expireSeconds` and `config.maxQueueSize`. The config object probably exposes these as `enable`, `intervalSeconds` and `maxCacheSize` now, so those reads no longer match. The checks themselves stay as they are. The queue is disabled when config is null or not enabled. An entry counts as expired when its age is strictly greater than the seconds value times 1000. The oldest entry is evicted and reported as a timeout once `pending.size()` is at or above the cap. I only swap the field names and keep those comparisons exactly. A rename is all that is needed, and adding compatibility shims would just hide the mismatch.

AdLogReporter needs the same kind of fix. It has to pass `config.maxCacheSize` to `setMaxQueueSize`. The builder calls become `setKeys` and `setInfo`, and sending goes through `CommercialSender.send`. Other callers of the old config names still need a look. Tests should pin down three things. First, the queue is disabled when `enable` is false. Second, an entry just past `intervalSeconds * 1000` ms is dropped, and one exactly at the limit is not. Third, eviction starts when the queue reaches `maxCacheSize`.